When one online map fails to download during initialization, every map after it in the registry is skipped, because the failure stops the whole step. Each map should get its own download attempt, and the step should still report that something failed.

Right now execute walks the entries from MapEntry.fromList over the registry's maps and calls download for each one that needsDownload reports as missing. download starts a FileDownloader and throws a RuntimeException when isDone is false. Nothing in execute catches that exception, so it leaves the loop right away and the remaining maps are never tried. The comment in download says the exception then reaches runSafely, which only logs it. So one bad URL or network error is enough to leave several maps missing.

I want to keep download as it is and handle failures in the loop instead. I'll catch each exception, keep the first one, carry on with the rest, and rethrow that first exception once the loop finishes. That way runSafely still gets the same kind of error it gets today and logs it. Later failures are dropped, which is acceptable; attaching them as suppressed exceptions could come later. The comment in download needs to describe the new flow. A test should make the first of several maps fail and check that the others are still downloaded and that the first error is rethrown.